In the activity that shows the bad-detail and efficiency-detail popups, the table that each popup fills with rows is held in a local named `temper_detail_table`. That name belongs to the temperature-detail popup and does not describe either of these tables. Anyone reading or changing these blocks may think they are editing the temperature popup or that the three share one table. Please give each popup's table a name that matches its own popup. Nothing visible should change: row order, separator lines and popup placement stay exactly as they are.

Right now both the bad-detail branch and the efficiency-detail branch declare a local `TableLayout temper_detail_table`. Each one gets it from its own inflated view: `bad_detail_popup_data_table_layout` in `bad_detail_popup_view`, and `eff_detail_popup_data_table_layout` in `eff_detail_popup_view`. The rows built for the popup go into it, and a light-gray `TextView` separator is added after each row. The code runs correctly. The only problem is the name, which looks copied from the temperature popup and says the wrong thing about which table is being filled.

The fix is a rename. In the bad-detail block the local becomes `bad_detail_table`, and in the efficiency block it becomes `eff_detail_table`. The names follow the existing pattern of `tableRow_bad_detail` and `tableRow_eff_detail`. I considered pulling the row-plus-separator loop into a shared helper, since both blocks repeat it. But the bad-detail block has a different order: it adds rows 1 through n-1 first and row 0 last, as its comments say. A helper would need a parameter for that ordering. That is more than this task asks for, so I keep it to renaming.

Every use of the variable inside each block must change, or the code will not compile. In the bad-detail block that means the declaration, the `addView` calls inside the loop from index 1, and the calls inside the `tableRow_bad_detail.length > 0` guard. In the efficiency block it means the declaration and the two `addView` calls in the loop from index 0. Both declarations are local to their own branches, so the old names never clashed. The new names will not clash either, but I should check that nothing else in those scopes already uses `bad_detail_table` or `eff_detail_table`. I am not touching the reused locals `textSize`, `rowLp`, `lineLp`, `split_line_names` or `pwindo`.

There are no edge cases that change behavior. The empty-row guard, the loop bounds and the reversed placement of row 0 all stay as they are. The popup still appears with `showAtLocation` at `Gravity.CENTER`. The temperature popup's own `temper_detail_table`, wherever it is declared, keeps its name, because it really is the temperature table.

A test does not need new assertions. The existing build is enough to catch a reference I missed. To confirm nothing changed, I would open both popups and check three things: in the bad-detail popup, row 0 still shows at the bottom after the other rows; in the efficiency popup, rows keep their natural order; and every row in both is still followed by a separator.